The postpaid screens share one view interface, but its parameter names do not describe what is actually passed. The receipt callback still uses inquiry-style names such as productCode, clientId, reffNum and npwp. The step-one screen uses a third set of names and needs a comment warning that only position counts. The first argument of the details callback is called productCode, but it is never used as one. Anyone reading or extending these screens can easily wire the wrong value. I want every implementation to use the same names as the interface, names that say what each slot holds, without changing what any screen displays.

Today showReceiptDialog is declared on PostpaidView with names taken from the inquiry reply: productCode, ket, clientId, reffNum, amount, phoneNum, customerNum, npwp, customerName, flag, billStatCode. In the step-one fragment, the override calls the second slot operatorCode and the third journalNumber. It switches on operatorCode to build the "Pembayaran" row and the header list, and it shows journalNumber as "Jurnal Bank". The doc comment admits that other implementations name these slots differently. The receipt slots actually carry a transaction type, ket, the financial journal, a journal, the customer name, the phone number, the amount, the admin fee, the total, a date and a time. So the names on the interface and on the other implementations are wrong, not merely different.

I will only rename. Reordering parameters or bundling them into an object would also touch every caller, and it would risk moving a value into the wrong slot. Renaming keeps every call site working by position. The interface takes trxType, ket, financialJournal, journal, customerName, no_tel, amount, biaya_adm, loket_totalAmount, date, time. Step-one uses the same names apart from phoneNumber, adminFee and totalAmount, and its two switches read ket while "Jurnal Bank" reads financialJournal. That is the same second and third positions as before, so nothing shown changes. The doc comment can drop its disclaimer about other implementations. I still need to check the presenter that calls showReceiptDialog, to confirm that its argument order really matches these names.

forwardDetails gets the same treatment. Its first slot becomes error on the interface and in every implementation. The input fragment's comment already says this argument is ignored, and it should say error instead of productCode. The step-two and input fragments also implement both methods, so their signatures have to be renamed in step as well. Their bodies do not use the receipt arguments in any way I need to change.

Since this is a rename, a test should pin down behaviour that must not move. Call the step-one receipt with "HALO" in the second position. That should still produce the "Telkomsel Halo" payment row and header. The third argument should appear as "Jurnal Bank". A null adminFee should still format as "0". An unlisted code should still leave the header list empty and add no "Pembayaran" row.